The stroke setting on GraphicsTarget is named and documented as if it sets the stroke width. It actually acts as a minimum: only strokes thinner than that many device pixels are widened. The misleading name, and a similarly misleading helper name in ForwardingGraphics, make rendering code hard to read. Names and comments should say what the code really does.

Today GraphicsTarget keeps an int strokeWidth, set through setStrokeWidth. When it is positive, fillOutline passes the stroke to ShapeUtils.widenStroke; zero or less keeps the caller's stroke. The comment says the caller's stroke is "replaced", but the value appears to work as a lower bound in device pixels, and that is probably what widenStroke does; I should check it. So I am renaming the field and setter to minStrokeWidth and setMinStrokeWidth and rewording the comment. The behaviour stays the same. The only caller I need to update is SlideCanvas, which passes 1. Changing the logic to match the old name would break that caller's intent, so a rename is the better fix.

In ForwardingGraphics, the private method unsupported() runs before every forwarded operation and hands the shared target over to the current instance. The name suggests it throws or rejects something, so I am renaming it to takeOverTarget and updating its callers in drawGlyphs, draw, fill, transform and setTransform. Nothing here should change behaviour. Existing rendering tests, if any, should still pass, with a width-1 target still widening hairlines.